The settings screen, like the image viewer, video player and personal-info screens, is full of explicit casts on every view lookup, such as (Button), (TextView) or (LinearLayout) in front of findViewById and findTypedView calls. These casts are redundant and the IDE flags them as warnings, which clutters the code and buries real warnings. Please clean up the view lookups in SettingActivity and the other affected activities so no redundant casts remain. Behaviour must stay exactly the same: same views, same listeners, same dialog text and visibility logic.

Right now SettingActivity casts the result of each lookup. In the exit dialog it casts view.findViewById for confirm_btn, cancel_btn, tv_shanchu and tv_panduan. In the setup code it casts findTypedView for the six LinearLayout fields (aboutLayout, scoreLayout, updateLayout, shareLayout, clearLayout, websiteLayout) and for the exitBtn TextView. The platform's findViewById has been generic for a while, with the type inferred from the assignment target, so these casts add nothing. Dropping them only works for findTypedView if that helper is also declared generic with a View bound. I need to check its signature in BaseActivity before relying on it; if it still returns plain View, it has to become generic as part of this work or every caller stops compiling.

Removing a cast changes nothing at runtime. A wrong id or wrong declared type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast, so there is no hidden behaviour change. One spot to watch is findTypedView(R.id.iv_shezhi_back).setOnClickListener(this), where there is no assignment target. Inference should fall back to the View bound, which already has setOnClickListener, so that line stays as it is. I'm not touching the remaining casts on getSystemService or the TypedValue int conversion, since those are not view lookups and are still needed.

The same cleanup applies to ShowImgActivity, VideoPlayActivity and PerSonalActivity, including lookups on inflated views such as emptyView, popupView and the dialog layouts, and custom views like MyViewPager, GestureImageView and ListGSYVideoPlayer, where inference works the same way. Other files probably have the same pattern and are worth a sweep. There is no logic to unit-test here. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and the settings screen still inflates, hides the exit button when not logged in, and shows the exit confirmation dialog with its text.